Collection data definitions and value providers carry more type parameters than they need, so every declaration and cast needs extra wildcards and the code is noisy. They should be parameterised by element type alone, with serializers, process items and workflows behaving exactly as before.

When the FlatBuffers deserializer reads a collection item, it casts `dataDefinition` to `ICollectionDataDefinition<?, ?>` twice. The first cast builds a raw `CollectionValueProviderImpl`. The second fetches `getItemDefinition()` on each pass of the values loop. Once the collection definition interface takes only one type parameter, those two-argument wildcards no longer compile. The fix is to cast to `ICollectionDataDefinition<?>` in both places. I keep a wildcard rather than falling back to raw types, because the other touched code uses one-argument wildcards for `IDataDefinition`, `ICollectionValueProvider` and `ISingleValueProvider`. The loop logic stays the same: a value is still handled only when the child definition is an `ISingleDataDefinition`.

The same narrowing reaches other files. `ProcessItemImpl` needs its declarations and casts updated, and so do the XML serializer's collection paths. `LazyLoadValueProvider` probably needs an unchecked cast to `T` on the converted value. Tests should confirm that a collection item deserializes with its values in vector order. They should also cover a list wired into a single-value input: the step should loop once per item and collect the outputs, with `EACH_MATCH` pairing by index and the other loop modes combining.